On a short phone screen the baby birth-date picker in life-stage onboarding may push its "确定" (confirm) button below the visible edge of the dialog. The test clicks the button by id, so it passes even when a real user can't reach it. The childcare-stage onboarding test should run on a small screen. It should confirm the date the way a user would, and fail if that button is off-screen.

Today `childcareStageSavesTheBaby` runs with the default Robolectric qualifiers. It confirms the birth date through `clickInDialog(info, R.id.tv_right)`, which probably finds the view by id and calls `performClick` without checking whether it is visible or inside the dialog's bounds. So a layout where the confirm button is clipped on a short device goes unnoticed. I want the test to act like a user: find the control by the text she sees, "确定", inside the open `DialogFragment`'s window, and before clicking assert that it has non-zero height and that its bottom edge, from `getLocationInWindow` plus its height, is no lower than the decor view's height.

I'll add a helper that idles the main looper and walks the support fragment manager's fragments. For each `DialogFragment` with a view, it searches that dialog's decor view with `Screens.find`, asserts the bounds, and clicks. Pinning the test with `@Config(qualifiers = "w320dp-h470dp")` makes the short-screen case the one that gets checked. I'll leave the gender dialog's `clickInDialog(info, R.id.tv_save)` as it is for now. If the date picker really overflows at that size, this test should fail until the dialog layout is fixed, which is the point.